On the search screen, if a user taps one tag and then a second tag before the first search has answered, the list can end up showing the first tag's stories, or a mix of both. Only the most recently tapped tag's stories should appear.

Tapping a tag in `fl` probably starts its own search request, and whichever answer comes back is written into the list. When the first request is slower, its late answer lands after the second one and overwrites or adds to the results the user actually asked for. I could cancel the earlier call when a new tag is tapped, but a callback that is already queued can still be delivered. It is safer to remember which query is current and drop any answer that belongs to an older one. Whether the results replace or append to the list also needs a look.

The test taps the tag at index 1 and then the one at index 4 without waiting in between. It waits for stories to appear, then waits another 500 ms so a straggling answer has time to arrive. Only then does it assert that the titles are exactly "白雪公主". Without that settle window the test could pass before the stale answer lands.